Nothing checks the back icon at the top of the settings screen or of the share-feedback screen. A user reaches settings from the navigation menu, and share feedback from Help and disclosures. If either back icon stopped closing its screen, or sat off screen where no one could tap it, no test would catch it. I want tests that go to each screen the way a user does. They should tap the back icon only after confirming it is actually on screen, and then check that the screen is gone.

In this test class, the only path through the navigation menu is the one in theMenuOpensHelpWhoseLinksOpenThePublishedPages. That test adds NavigationMenuFragment and settles. Because the screen is small, it then scrolls the RecyclerView one position at a time until a MenuItemBinding shows the help-and-disclosures text. It taps that row and checks the links on Help and disclosures. The path to the settings row would be exactly the same except for the row's title. Writing a second copy of this loop would be noise, so I will pull it out into a private helper that takes the activity and a string resource. The help test will call the helper with navigation_menu_help_and_disclosures, and a new settings test will call it with navigation_menu_my_settings.

A plain performClick on the back icon is not a strong enough check. A view can accept a click while sitting outside the window or having zero size, and a user could never tap that. The test-support code is gaining a helper called reached. It asks the view's scrolling parents to bring its rectangle on screen, runs the main looper, and then checks several things: the view is shown, it has a nonzero width and height, and its top lies at or above zero in window coordinates with its bottom inside the root view's height. It returns the view, so I can chain performClick onto it. I will use it for both back icons. The forgot-password form test in the account-jobs tests uses it the same way.

For settings, the test finds the fragment by the "Settings" tag after tapping the menu row. It taps ivBackButton inside the fragment's view and asserts the fragment is no longer added. I am assuming from the rest of the app that the fragment really is added under the tag "Settings". If the lookup returns null, that assumption needs checking.

For share feedback, Help and disclosures is already open by the end of the existing help test, so the simplest route is to continue that test. After the support-button assertion, it taps restartButton, finds "ShareFeedbackFragment", taps its back icon through reached, and asserts the fragment is not added. The name restartButton is unclear for a button that opens share feedback. I believe it is the binding name for that button, but I should confirm it against the layout before relying on it. I will also extend the test's KDoc to mention feedback.

Edge cases: the menu search uses firstNotNullOf, so a row that is missing fails loudly instead of silently. The reached check fails with the view's size and position, which makes it clear when something is off screen. The key points the tests must pin down are that each back icon is reachable and that tapping it removes its fragment.